The printing code reaches its text-width helpers (padLeft, padRight, getPrintWidth, isNotEmpty, hasContent) through a utility class named StringUtil2. This happens across the ticket, receipt, appointment and item printers, in both Java and Kotlin. The "2" suffix says nothing about what the class is, and it makes the helpers harder to find and reason about. These printers should call the helpers through the plainly named StringUtil instead. Printed output must not change at all: column padding, width measurement and the skipping of empty remarks all have to behave exactly as they do today.

Right now ProduceTicketPrinter builds each product line the same way. It pads the product name to the right with StringUtil2.padRight within nameWidth. It pads the quantity with the unit name appended, the category name, and the sell price to the left with StringUtil2.padLeft within their column widths. It then substitutes the results into lineTemplate. Stock-cost sub-lines get the same treatment, with the name prefixed by " -". A remark line is added only when StringUtil2.isNotEmpty(remark) is true. Every padLeft and padRight call passes fillChar, a width, the text and the printer, so the printer's own notion of character width drives the padding.

What I want is for all of these to go through StringUtil, not StringUtil2. The other printers have the same dependency: TemplateReceiptPrinter, AppointmentPrinter and the Kotlin BaseItemPrinter use padLeft, getPrintWidth and hasContent. Switching only one file would leave two names for the same helpers in use, which is the confusion I am trying to remove. So I am switching the import and every call site in each printer together, and more files beyond these probably need the same treatment.

I could keep StringUtil2 and add a delegating alias, or have StringUtil2 forward to StringUtil. That would keep both names alive indefinitely and wouldn't settle which one callers should use. A straight rename of the references is simpler, and a straight rename is what I'm doing in these printer files. Whether StringUtil2 itself then gets deleted or merged is a separate question I still need to look at across the project.

The main risk is that StringUtil may not carry identical signatures and semantics. I need to confirm that StringUtil has padLeft(char, int, String, printer) and padRight with the same parameter order, plus getPrintWidth(String, printer), isNotEmpty and hasContent. I also need to confirm they measure width the same way. Wide characters such as the Chinese product and category names matter here, because a different width rule would shift columns on paper. Null handling matters too. The callers already wrap names in TextUtil.nullToEmpty, but the remark check relies on isNotEmpty treating both null and empty as false. If StringUtil's version differs on null, remarks could start printing as blank "mark" lines or throw.

I should also check overflow behaviour. Text longer than the column width, such as a long price or quantity-plus-unit, should be handled the same way by the new padLeft as by the old one. Whether that means truncating, passing through unchanged or anything else, it has to stay identical. Otherwise the template lines will change length. The appointment and template printers split long names using getPrintWidth comparisons against nameWidth, so any difference there changes where names wrap.

For tests, I'd pin down exact output strings for a produce ticket. The ticket should include a product with a known unit, one whose unit lookup returns null (a bare number), a stock-cost sub-line with the " -" prefix, a Chinese name to exercise wide characters, and both an empty and a non-empty remark. Those cases fix the padded widths and the presence or absence of the remark line. Comparable golden-string checks on the receipt and appointment name wrapping would catch any width-measurement drift from the switch.